The blank-text checks in these Compose lambdas call an opaque helper, `z2.n_2.D`. In `CardLambda`, it guards the empty-dispatch reason check before submission. Readers can't tell what it does without chasing it. These calls should use the standard Kotlin library so the intent ("is this string blank") is obvious and stays consistent.

In `CardLambda`, the submit path for an empty-dispatch reason runs only when `orderId` is non-null and `viewModel.isUploading()` is false. It then refuses to submit when `notes` is null or blank and `text` is blank, setting the error message "请选择或填写放空原因". The blank test is `z2.n_2.D`, whose name says nothing. The surrounding comments already treat it as a blank check. I want `StringsKt.isBlank` instead, with a `kotlin.text.StringsKt` import. That keeps the null short-circuit exactly as it is and states the meaning directly.

The same helper appears in the settlement panel, the order action content, the photo requirement rows and the fee content, so I'll swap it there as well. The other opaque collection helpers nearby also get their `CollectionsKt` equivalents. A test should pin the boundaries: null notes with whitespace-only text still shows the error, and any non-blank reason or text proceeds to submission.